When a guest joins a meeting that is scheduled far ahead, the waiting screen counts down to the start time. Nothing checks that this countdown is right when the wait is longer than about 24.8 days, which is the longest span whose milliseconds fit in an int. A guest waiting for a meeting a month away should see the correct number of days, and this needs a regression check.

The existing tests in MeetJobsTest cover joining planned meetings, but none of them covers the waiting view's day counter for a long wait. If any step turns the remaining time into int milliseconds, a meeting more than 24.8 days out would wrap around and show a wrong or negative day count. I can't tell from this file alone whether the countdown code is sound, so I'll write a test that fails if it ever overflows. I'll set meeting_time to now plus 30 days plus 1800 seconds. The extra half hour keeps the whole-day count at 30 while the test runs, so it never lands on a day boundary.

The test creates a host, adds the meeting with delay_reason 0, and gives it wait_ad_info with an h5 entry. The waiting screen probably needs that to render fully, like the real flow does. A guest joins. I wait for the "预计会议时间" text, then read the day TextView inside wait_join_view. The countdown probably fills in after the view appears, so I poll with AppRun.waitFor until it shows "30" before asserting. The only other edit is the TextView import.